The runner has no way to exercise the accounting plug-in's voucher template functions. These are the value functions, the base-data lookups and the source-bill lookups. Nobody can see from the command line what a function returns for given arguments or against given host data. Nobody can see what its batch form returns either. Please add jobs named "function-value", "function-basedata" and "function-sourcebill". Each should take a script that seeds the data the functions read and then calls functions singly or in batch. Each result should be printed, including missing results and errors, so the behaviour can be checked and compared.

Today RunJob keeps a list of job names and a switch that sends each name to a handler. Any name it does not know hits the default branch and throws IllegalStateException. The slot for issue 12 is empty, so none of the functions under kd.fi.ai.function can be reached from here. I want three job names that all go to one handler. The three groups differ only in which functions they call and what data they need, and the script format can be the same for all of them.

The functions should be found the way the formula engine finds them: by name. I'll keep a fixed list of BOSUDFunction instances (Absolute, ParseDecimal, CrossEntityData, GetMuliBaseData, GetMappingBaseData, GetSourceBillPropertyValue and the rest). I'll match getName() against the second word of the line, then call getInstance with a fresh ExpressionContext. A "call" line runs call(...) once. A "batch" line builds a LinkedHashSet of kd.fi.ai.function.Function keys, one per ";"-separated argument group, and passes it to IBatchFunctionHandler.execute. I use the fully qualified Function name so it does not clash with java.util.function. Iterating the keys I built, rather than the result map, keeps the input order. It also lets me print "no value" for a key the map leaves out, which is different from a key whose value is null. The unit tests touch that difference: GetMuliBaseData drops an id that has no base data, while for an unlinked source bill they only check that the result is null.

The host data has to exist before a call. A small seeding step handles it. "type" registers a MainEntityType with a LongProp id and TextProps with column aliases in MemoryEntityStore. "data" saves an object through SaveServiceHelper. "row" adds an entry row to an object that is already saved. "link" saves a BOTPRelationShip.TRACKER row. "sql" runs a statement on DBRoute.of("ai"). The "row" case changes the loaded parent but never saves it again. That only works if loadSingle returns the stored instance, so I still need to check MemoryEntityStore before I rely on it. DB, DBRoute, Map, HashMap, List, ArrayList and Arrays are probably already imported for the earlier issues, but I should check that.

Values need two parsers. Stored values treat integers as Long, because ids are Long. They turn "entity#id" into the loaded object and "true" and "false" into Boolean. Anything else goes to the formula-argument parser. That parser strips quotes from text, makes integers Integer and decimals BigDecimal, and makes "null" a real null. Integer matters because the tests pass the mapping id and the level as int. "$field" reads from the bill map that the "bill" lines fill. Splitting on "|" with a limit of -1 keeps trailing empty arguments, so a group like "a|" still passes two arguments. A line with no argument part becomes one empty-string argument, which is worth remembering.

Functions can throw on bad input. For example, the source-bill lookup throws when the property is null. I catch RuntimeException per line and print the message, so one failure doesn't stop the script. For output, show quotes strings inside argument lists, runs Object[] results through deepToString, and prints a DynamicObject as "object" followed by its primary key. That way a returned base-data object reads clearly.

The scripts should pin down what the unit tests assert, and show it. The value functions should give exact results: an absolute value, zero for an empty or null input, "contains" against "=" in CrossEntityData, and a flex value present or missing. A batch of base data should have a known id and an unknown id, plus a call on a missing property that returns the message text. Mapping by number should find the target with the same number. A source-bill lookup should go through two relation hops, with a linked and an unlinked bill in one batch.